When a news-list page pauses, resumes or is destroyed, the composables inside its rows never find out, so anything they run (a playing video, for example) carries on as if the page were still in front. Each row should follow the page's lifecycle.

Each item in the adapter's mItems is a nullable BaseComposableModel that already carries a composableStatus holder the row's composable can react to. Nothing in the adapter writes to it, so page lifecycle never reaches the rows. I could have each row observe a lifecycle owner on its own, but the models already expose a status. Pushing the page's state into that status keeps rows independent of fragments. So I give the adapter onPause, onResume and onDestroy, each delegating to one private helper that walks mItems and sets the status.

Edge cases: mItems, an item and its composableStatus can each be null, and all three are skipped with safe calls rather than crashing. For onDestroy I set ON_PAUSED so rows stop their work. Whether ComposableStatus has a destroyed value that fits better still needs a look. The fragment hosting the list also has to call these methods from its own lifecycle callbacks. A test should check that after onPause every non-null item reads ON_PAUSED, that onResume switches them to ON_RESUMED, that onDestroy leaves them paused, and that null entries cause no crash.